Several places that launch activities build their intents with bare integer flags, such as 1 and 268435456, and explain the values only in comments. Readers have to look the numbers up. These call sites should use the named Android constants so the intent is obvious and the comments no longer have to translate numbers.

In RecordingPlayback the playback intent for VideoPlayerActivity sets the share Uri with type "video/mp4". It adds flag 1 to grant read permission, attaches a ClipData with the same Uri, and adds 268435456 when the context is not an Activity so startActivity does not throw. Besides the reasoning, the comments also have to say that 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK directly. They are compile-time constants with those same values, so behaviour does not change. The comments then keep only the reasoning: the ClipData grant, and why a non-Activity context needs a new task.

The same cleanup applies elsewhere. OpenQrLinkAction passes 268435456 in both branches, and I'll rename its addFlags local to intent. ActivityResultHandler compares against -1, which should become Activity.RESULT_OK; that needs the Activity import. Its unused MainActivity.$stable read can go. Since values are identical, a test only needs to confirm that the built intents still carry the expected flags and ClipData.